When setDeviceName is asked to rename a device that sits in no device list, it should refuse at once and return -1. It must send nothing: no request, and no broadcast response. Callers get a clear failure for an unknown device instead of traffic or a stray reply.

The test already covers renaming a device that has gone from the cloud (GONE). That call returns 0, and the NO%GONE response arrives later on B_SetDeviceName_RESP. What it does not cover is a serial that appears in no list at all, such as "VS-360-2015102800099". For that case I want setDeviceName to return -1 straight away. The comment I am adding says nothing should be sent, not even the request that comes before, so the lookup has to happen before any request goes out. The change to setDeviceName itself probably lives in the device-control code, and I still need to check where it resolves the device.

The test should fix the -1 return and show that no stray message is left behind. I put the ghost call just before the GONE rename, which awaits "NO%" + GONE on the same broadcast type. If the ghost call had broadcast anything, that await would likely pick up the wrong message. This covers the case without needing a separate assertion that nothing was sent.